The Zy interstitial adapter still reports bidding results through the reporter's old failure and success entry points. The reporter's API now uses loss and win-price reporting. The adapter must follow that API so it keeps compiling and stays consistent with the native adapter when it reports bidding outcomes.

Right now `ZyInterstitialAdapter.biddingFailed` passes `interstitialAd`, `winnerECPM`, `adnId` and `slotId` to `BiddingResultReporter.Companion.reportBiddingFailed`. `biddingSuccess` passes the ad and the nullable `ecpm` string to `reportBiddingSuccess`. The reporter's methods are being renamed to `reportLoss` and `reportWinPrice`, and `ZyNativeAdapter` is switching to the new names alongside. Any call site left on the old names probably stops compiling once the reporter changes.

The arguments, their order and nullability look the same for both calls, so I only swap the method names. I'm not adding an adapter-side wrapper or keeping the old names as aliases in the reporter, because that would leave two vocabularies around. Other adapters, such as reward or splash, probably call the same methods, and I still need to check them for leftover old names. A test should check that a loss forwards the winner eCPM, adnId and slotId unchanged, and that a win forwards the ecpm string, including null.